In PolygonPlayground, the code that prints the drawn polygon's vertices casts each element to Point2D even though it already is one. These redundant casts add noise and trigger compiler or IDE warnings. They should go, and the printed output must stay exactly the same.

In PolygonPlayground there are two loops that walk the vertices array and print each point. One prints addVertex lines in the constructor's form, truncating coordinates to int. The other prints the vertex count and then "x y" pairs. Both loops do "Point2D p = (Point2D) vertices[i];". The cast is probably left over from when vertices was an Object array or an untyped collection's toArray result. If vertices is now declared as Point2D[] or a subtype, the cast does nothing and only makes tools flag it. I should confirm the declared type of vertices before removing anything, because if it is still Object[] the uncast assignment won't compile.

Assuming the element type is Point2D, I'll drop the cast in both places and leave everything else alone. That includes the int truncation and the exact formatting of the printed strings. Behavior doesn't change, so there's nothing new to test beyond a successful compile. A quick manual run that prints a polygon should give identical output in both formats.